The entity table adapter fields that sync managers and loaders use have names that hide what they are. In the debug screen, one is called tableAdapter and the other messageRunnable. They should be renamed consistently by the kind of entity they cover, so that each sync setup is easy to read and check.

When a debug task runs here, it points problemSubjectSync at debugActivity.tableAdapter, built with mode 8. It points problemSync at debugActivity.messageRunnable, built with mode 0. Neither name says which entity the adapter is for, and messageRunnable reads like a Runnable when it is really an EntityTableAdapter. Across the app, the mode 8 adapters appear to serve subjects and the mode 0 adapters serve problems. The mode 10 adapter in LearnConceptActivity, which is paired with a subject node, is probably for concepts. So I'm renaming them subjectTable, problemTable and conceptTable in every activity and fragment, instead of leaving each screen's own one-off name.

This is a pure rename. The constructor arguments and assignment order stay the same, and tableAdapter and syncObject are still set before startSync(). In this file, only the two references to the DebugActivity fields need updating. Compiling everything should catch any reference I miss. No behaviour changes, so the existing sync tests should pass unchanged.